The Robolectric job tests repeat the same UI plumbing in many places. Several classes click the publish tab, choose a task type, fill in the form field by field and submit it. They also cast views to TextView or WebView just to read text or the last loaded URL. The hall-row lookup and the 头条 publish helper live in HallJobsTest and get statically imported by other test classes. This makes the tests noisy, and any change to the form means edits in many places. The job tests should read as user steps, sharing one home for these actions instead of copying them around.

Right now HallJobsTest has a static `publish(phone, senior, titles...)` helper. It credits the user with 1000 coins, launches, clicks `tab_add`, and then for each title opens `toutiao_guanzhu`. It types the link, the title and "2"/"2" into the form, optionally clicks `gaojiguanzhu_close` for senior, submits, and expects the toast "发布成功". It also exposes `rowOf(list, title)`, which MissionDetailsJobsTest imports to tap hall rows. PublishJobsTest hand-rolls the same tab-then-type-then-form sequence. It also has its own field-filling for j18. Text reads are spelled out as `((TextView) row.findViewById(...)).getText().toString()`, and WebView URLs as `shadowOf((WebView) ...).getLastLoadedUrl()`.

The cause is that JobTest only offers activity-level primitives, so every class reimplements the same task flows. My plan is to add an intermediate base class, ClaimedTaskJobTest, that extends JobTest and owns the task-level actions. One action opens a publish form for a type button, one fills in a task form, one publishes a task through the form and checks the success toast, and one finds a hall row by title. The test classes that handle tasks then extend it. At the JobTest level I add `text(View parent, int id)`. I route `text(Activity, id)` through the decor view so both forms share one path, and I add a `webUrl(activity)` helper. Putting these in a base class beats keeping them as statics on HallJobsTest, because cross-importing between test classes makes one test depend on another's internals.

In HallJobsTest I keep a thin `publishToutiao` for the 头条 case, because MissionDetailsJobsTest still imports it and the `ZONE` setup uses it. I rename it so it does not clash with the generic `publish(main, type, link, title, comment, number, coins, senior)` it now calls with `null` for the comment field. The loop no longer clicks `tab_add` up front. That means the shared publish path has to get to the publish tab on its own for each title. It should also land back where the next iteration expects, so I need to check it. `rowOf` goes away, and `titles` stays private but uses `text(row, id)`.

There are some edge cases. The senior flag must still toggle `gaojiguanzhu_close`, and a null comment must skip `zhidingxinxi_edit` and not type an empty string into it. j18 needs a form that is filled but not submitted, since it checks that `task_fabu` is hidden below the minimum price. That is why form-filling and submitting have to be separate helpers. `text(Activity, id)` searching the decor view should behave like `findViewById` on the activity.

The existing tests are the check. j4–j8 should still see eleven zone tasks once, typed 头条, and j7 should still load `about.html`. j9 and j10 should still reach MissionDetailsActivity through the new hall-row lookup, and j17–j19 should still open PublishingTasksActivity with the right title extra.